In the interest list, tapping a row whose code is short and contains a letter (for example "1A") crashes the app instead of opening its screen. A group reply that arrives after the view has closed can also crash it. Both cases should be handled quietly: the row opens its screen, and the late reply is ignored.

When a row is tapped, the current code takes `m_strCode`. If it is shorter than 3 characters, the code zero-pads it with `Integer.parseInt` and `%03d`, so "7" becomes "007". The existing comment already admits that `parseInt` throws on a non-numeric short code, and index codes such as "1A" are exactly that. I'll pad only when `NumberUtils.isNumber` accepts the string, and send anything else unchanged. Wrapping the parse in a try/catch would also avoid the crash, but a guard states the intent more clearly.

The second crash is in `dispatchGroupTR`. It runs from a queued message, so a reply can land after the form is closed and `m_pFormInterface` is null. An early return is enough, and I'll add the same guard to `dispatchList` in `PerformanceBoxView`. Tests should tap a "1A" row and check that screen 901 opens while a late group reply is dropped. They should also close a view with a list reply still queued and then idle the looper.